The code that reads a gradient color resource gets its attribute values through a helper with unclear, single-letter methods. That helper lives in the package of an unrelated image-loading library. Nobody reading the parser can tell what each call does without tracing into that helper, and the resource parsing is tied to code it has nothing to do with. I want the gradient and gradient-item parsing to use the standard AndroidX resource-attribute utilities. The parsed result must not change: coordinates, type, colors (including whether a center color is present), tile mode, radius and item handling should all stay as they are.

Today the gradient branch of the complex-color parser calls four methods on `com.bumptech.glide.d_2`. The first, `z`, takes resources, theme, the attribute set and an attribute array and returns a `TypedArray`. The second, `r`, takes the array, the parser, an attribute name, an index and a float default, and returns a float. The third, `s`, has the same shape but returns an int. The fourth, `u`, takes the parser and a name and returns a boolean. The code reads startX, startY, endX, endY, centerX, centerY and gradientRadius with `r`, reads type and tileMode with `s`, and guards each color read with `u`. The item loop calls `z` again with `BitmapUtils.gradientItemAttrs`.

The problem is only about readability and coupling. The names say nothing about their purpose, and the package has no link to resource parsing. From how the methods are called, their contracts match the AndroidX `TypedArrayUtils` methods one for one: `obtainAttributes`, `getNamedFloat`, `getNamedInt` and `hasAttribute`. Each check-then-read pattern looks up the attribute by name on the XML parser, then reads it by index from the typed array, or falls back to the default. That is exactly what the named versions document. Before swapping, I still want to open `d_2` and confirm its bodies really match. The key points are that `z` uses `theme.obtainStyledAttributes` when a theme is present and `resources.obtainAttributes` otherwise, and that `r` and `s` return the default when the name is absent instead of reading the index anyway.

I could rename or document `d_2` in place. That keeps a copy of framework-level logic inside an unrelated namespace, though. Depending on `androidx.core.content.res.TypedArrayUtils` means using a class that is already maintained and whose meaning is clear at every call site. The only new need is the `androidx.core.content.res.TypedArrayUtils` import. I also need to confirm that androidx core is on the module's classpath, which it probably is given the rest of the project.

Behavior has to hold at the edges. The center color must be detected by attribute presence, not by value. The comment says the three-color form applies whenever centerColor exists, even when it is 0, so `hasCenterColor` must come from `hasAttribute` and not from the color value. Colors still come from `array.getColor` at indices 0, 7 and 1, with a default of 0, and only when the attribute is present. The index numbers passed for each named attribute must stay exactly the same: 8, 9, 10, 11 for the endpoints, 3 and 4 for the center, 2 for type, 6 for tileMode and 5 for radius. The array is still recycled before the item loop. The item loop's depth check and its abort on partial items should stay untouched.

Beyond this file, other callers of `d_2` probably exist. I should search for them and move them to the same utilities too. Then I can decide whether `d_2` can be deleted or whether it still serves other purposes. Leaving half the codebase on the old helper would defeat the point.

Tests should parse small gradient XML resources and assert on the resulting shader parameters. The cases are a linear gradient with only start and end colors, a radial one with gradientRadius, and a sweep one. One case should set centerColor to 0 and check that the three-color form is still chosen, and one should leave centerColor out. The tests should also cover a non-default tileMode, an explicit theme and a null theme, and a gradient whose item lacks either color or offset, to confirm the whole item list is still rejected.